When a send fails with an exception, the junk-data timer and its checker thread keep running. A later call to cancel the timer can then crash with a null reference. A failed send should leave no junk-timer activity behind. Cancelling must also cope with the checker thread already being gone.

When the send path catches an exception, it sets returnCode to FAILURE and returns. It never stops the junk timer that was probably started for this exchange, so the AvailabilityJunkThread and junktimer can keep running after the failure. I'll call cancelTimer() in that catch block before returning. In cancelTimer, checkJunkDataIsAvailabe.interrupt() is called directly. If the field is already null, for example after an earlier cancel or when no thread was started, that throws. So I'll read the field into a local, interrupt it only if it isn't null, then clear the field. Whether junktimer itself can be null there, and what the surrounding try catches, still needs a look.

The toWaitSamStopRecv flag is probably read and written from different threads, the timer task and the caller. Making it volatile means each thread sees the other's write. A test should force an exception during send and check that FAILURE comes back and the timer is cancelled. It should also call cancelTimer twice in a row and check it doesn't fail.